The error path in the scenic detail presenter (and several sibling presenters, models and fragments) signals an authentication failure to the view with a bare -1 literal. Replace that magic number with a single shared, named error id so senders and the view's switch stay in agreement.

Right now ScenicDetailFragmentPresenter's error handler checks whether the NormalFailed has ErrorType AUTHENTICATE_FAILED. If it does, it calls mFragment_view.updateUI(error, -1). Otherwise it calls emptyData. ScenicDetailFragment then switches on resultId and treats case -1 as the failure branch. The same literal is repeated in the scenic, search, select and register presenters, and the models use it too when they call resultData.ErrorData. Nothing ties the sender to the receiver, so a typo or a renumbering would quietly route errors into the "ignored" default.

I'm going to use UrlUtil.DATA_ERROR, since UrlUtil already sits in the basehttp package next to NormalFailed and ResultData, though none of the files that use -1 import it yet. I'd rather reuse that than add a constant to each contract interface. The constant has to be a compile-time constant because ScenicDetailFragment uses it as a case label. I'm assuming it stays at -1, but that needs confirming, along with making sure it doesn't clash with real result ids like 14. Behaviour should be unchanged. A test should check that an AUTHENTICATE_FAILED error reaches updateUI with that id and that other error types still go to emptyData.